EventChannel no longer compiles against the updated event and messaging APIs. The handler method it calls to confirm the server connection has been renamed, and Message2.parse now returns a collection rather than an array. The class needs to build again with its behaviour unchanged.

Right now EventChannel confirms a server connection by calling channelHandler.handle with an empty EventHandler.Event when a connectionId and a channelHandler are both present. The handler interface now names that entry point onEvent, so I only swap the method name. The empty anonymous event and the "CONFIRMING server connection" debug log stay exactly as they are.

Message2.parse(response.readBody()) now seems to return a collection, probably a List, while the two response-handling loops both declare Message2[] messages. I could change those locals to the collection type and iterate over it directly. Converting with toArray(new Message2[0]) keeps the array declarations and the handleIncoming loops identical, which is the smaller edit and fits the rename-only nature of this work. I should check that parse never returns null, because toArray would throw, just as the old array loop would. An empty body should just give an empty array and no calls to handleIncoming. A test should confirm that a multi-message body produces handleIncoming calls in order, and that the confirmation path reaches onEvent.